Consulting a declaration's dispatch situation crashes when the child ini has no DI number under the Siscomex web session. The missing number should instead be treated as absent, giving an empty formatted DI, so the consult can go on.

Today the action reads the DI number from the Wini and wraps it in String.valueOf. When the key is missing, wini.get returns null, and String.valueOf turns that into the literal text "null". The later check, sNumDi != null, therefore always passes. The substring calls then run on a four-character string, and substring(2, 9) throws. The same wrapping also makes numDiSemFormatacao hold "null" rather than a real null.

The simplest fix is to take wini.get's result as it is, so that null reaches the existing ternary and sNumDi becomes "". I also want to apply the same change to numDiSemFormatacao. I still need to check how it is used further down, because it can now be null. A test should cover both cases. With the key absent, the consult should finish and the formatted DI should be empty. With a ten-digit number, the output should come out as NN/NNNNNNN-N.